Phone-recorded GPS workouts store calories in kilocalories. Watch sport records store them in calories, so the same field means two different things. Phone workouts should save calories in the same unit as watch records, so that shared displays and detail screens show consistent values.

Right now `calorie(long seconds)` computes K value × weight × amount and rounds it to an int. The amount is kilometres from `mDistance` when the GPS action is active, otherwise hours. The result is kilocalories. Watch records keep calories as calories (kcal × 1000), and the shared views probably convert that with a helper like `TimeUtil.tranK2`. The summary view is moving to that formatting. Without a fix, a phone record would read a thousand times too small there.

I'll multiply by 1000 before rounding rather than after. Rounding after would throw away precision, because `Math.round` on the kcal value drops the fraction before scaling. I'll also note the unit in the doc comment. The int cast should still hold for realistic workouts, but that's worth keeping in mind. Anything else that reads this VM's calorie value as kcal still needs a look. A test should drive a GPS workout with known fixes and check that the record's calorie equals K × weight × km × 1000, rounded.